The stored-settings readers look up preference keys through PathKeys under the names `path`, `of`, `keyFor` and `scopeFor`, and those names don't exist, so the readers can't build. `createChannel` also needs to accept callers that pass no overflow strategy, treating that as the default. The buffered-channel path must keep working with the intended `Channel` type. Settings reads and channel creation should work as before.

PathKeys already has four preference key factories: `preferencesKey`, `namedPreferencesKey`, `createPreferencesKey` and `newPreferencesKey`. Each takes a name and builds a key. The settings readers call them under different names. Renaming the factories would probably break whatever already uses the current names, so I'll add thin `@JvmStatic` aliases that delegate one-to-one. `@JvmStatic` keeps them reachable from Java callers as static methods. Each alias must return exactly what its target returns for the same name.

`createChannel` currently requires a non-null `BufferOverflow`, but some callers have no strategy to pass. I'll make the parameter nullable and fall back to `BufferOverflow.SUSPEND` right where `overflow` is first assigned, before any mask handling. Because the fallback is applied before the mask handling, a null input behaves exactly like passing SUSPEND. For example, a `-2` capacity with a null overflow takes the default-capacity branch.

The bare `Channel.Factory` reference in that branch probably resolves to the wrong `Channel` once other imports change, so I'll fully qualify it as `kotlinx.coroutines.channels.Channel.Factory`. Whether any imports or callers elsewhere in the project need adjusting still needs a look.

Tests should pin down three things. First, each alias yields the same key as its original. Second, `createChannel(-2, 0, null)` matches `createChannel(-2, 0, SUSPEND)`. Third, the mask overrides still apply when the overflow is null.